The flight history shows a "Day's total" on the newest flight of each day. It decides what counts as the same day without regard to the year. A flight flown on the same calendar date a year earlier is therefore treated as part of that day. It gets added to the day's flight count and minutes, and it moves a total onto a row where none belongs. Only flights from the same date in the same year should be grouped and totalled together. That keeps the totals honest for pilots whose logs span more than a year.

The history list already handles several cases. It keeps take-off order across batch and single adds, drops same-millisecond duplicates, and puts the day's total on the newest flight of each day. Today's three flights give "Day's total: 3 flights, 51 mins", and yesterday's lone y.IGC shows no total. The same-day check probably compares only the day and month, or the day of the year, through a Calendar. A flight dated yesterday minus one year then matches y.IGC's day. The two get totalled together, and y.IGC would wrongly carry a total.

The fix is to make the same-day comparison include the year, wherever the history adapter decides that two flights share a day. I'd rather compare year plus day-of-year, or all three date fields, than compare raw millisecond spans. A span check would bring in time-zone and midnight-boundary issues that the calendar fields already handle. I still need to check whether any other code groups flights by day, for example sorting or headers, and might carry the same blind spot. Flights with no start time must still be kept out of grouping, as they are now.

The test should add a flight an hour before y.IGC's on yesterday's date, one year earlier, in the first batch. The list count goes up by one, to 6. The order becomes 12, 10, 8, y, then ly, so the older flight sorts last. Today's total stays at 3 flights and 51 minutes, and every other row, y.IGC and ly.IGC included, shows no total.